When a water layer's texture finishes loading, nothing asks the layer to draw a frame. The water can stay blank or stale until something else happens to trigger a redraw. The layer should redraw as soon as its texture has loaded successfully.

SignalHandler dispatches a task's finish signal by kind. Today kind 13 handles a LandscapePart's preload task: it marks the part, hands it the task, and attaches the part when its parent is attached and the part is visible and not attached yet. No kind reacts to a texture loader finishing for a ShaderSprite, so the sprite never learns that its texture is ready. The fix is a new kind, 24, whose owner is any ShaderSprite and whose source is the texture's ImageLoadTask. It calls layer.renderer.requestRender(). Going through the sprite's own renderer keeps the handler independent of which layer it serves.

There are three guards. A failed load must not trigger a frame, so the handler checks isSuccess(). A layer disposed before the loader finishes is left alone. A null renderer means the sprite is not yet connected to anything that draws.

I still need to check where kind 24 gets registered on the loader's onFinishSignal. Tests should show that a successful load requests a render, and that failure, disposal, or a null renderer does not.